When a course download starts, the screen freezes until every file has finished downloading, because the wait blocks the UI thread. The app should stay responsive, with the loading indicator still visible, and the screen should close once all downloads finish.

Right now the code starts one download thread per file through startDownloadThread, passing a shared countDownLatch. It then calls countDownLatch.await() in the same flow, and after that hideLoading() and finish(). The surrounding context probably runs on the main thread, since it calls showMessage and activity methods directly. If so, the await holds the UI thread for the whole download. That freezes the screen and risks an ANR.

I'll move only the wait onto a small background thread. Once the latch reaches zero, it posts hideLoading() and finish() back with runOnUiThread, because both touch the UI. If the wait is interrupted, I'll log it and still close the screen, so the loading dialog is never left hanging. The outer catch will no longer see that interruption. A test should show the UI keeps responding during downloads and that the activity finishes after the last download thread counts down. I still need to check whether a failed download counts down too, or the activity never closes.